When a user cancels an upload in progress, the upload listener still gets an "Upload failed!" error, so the app shows a failure for something the user chose to stop. Also, the HTTP response is never closed after an upload finishes, which leaks connection resources. Cancellation should pass silently, and responses should be released.

Right now the upload runs inside a try block. On a non-successful response it calls onError only if `uploading` is still set; on a successful response it calls onSuccess. Then it clears the flag. The response object is never closed, so its body and connection are probably held until garbage collection. In the catch branch the listener is told "Upload failed!" unconditionally. Cancelling the call makes it throw, which lands there and reports a failure the user never had. I'll close the response right after dispatching success or error.

In the catch I'll report only when `uploading` is still true and `call?.isCanceled()` isn't true. That covers a cancel that aborts the request, and also a stop path that has already cleared `uploading`. The safe-call handles `call` being null. Deleting the temp file when `!keepFile` and resetting `uploading` still happen either way. A test should cancel mid-upload and check that onError is not called, and check that a real network failure still reports the error.